Several window classes, including the "already unloaded details" window, reach the app's shared module through a class name that is an unreadable escaped sequence. That name appears in many places: title colours, the user id, the web service base URL, the back-navigation helper, and each window's refresh flags. It is awkward to read, search for and type, and it stands out against the rest of the code. The shared module should be referred to by a plain, readable name everywhere. Every window should behave exactly as it does now.

Today this window calls into the shared module many times, and always through the class name u516cu7528u6a21u5757. In 已下车明细窗口$创建完毕 it reads 标题背景颜色 and 标题字体颜色. 读取客户信息串 and 查询 use WebServiceUrlAndroid, and 查询 also uses userid. Both the back-key handler (keyCode 4) and 返回按钮$被单击 call 返回(). The switch-complete handler reads and clears 退出标志_已下车明细窗口. Each of these is a static member of that one shared class.

The problem is the name itself. It is an escaped-looking identifier that tells a reader nothing, is hard to grep for, and is easy to mistype. The same name is spread across every detail window I know of: 待打印明细窗口, 配送中明细窗口 and 已上车明细窗口 all use the same pattern. I want the class to have a plain ASCII name, CommonModule, and every caller to use it.

I could leave the class alone and add a thin alias class, or a static import, so that new code reads better. But that leaves two names for one thing. Worse, an alias that copies values would break the exit flags. Those flags are plain static booleans: another part of the app sets them, and this window clears them after refreshing. If the read and the write went to different holders, the refresh-on-return behaviour would silently stop working. So I am renaming the class and updating every reference to point at the one renamed class. I am not adding an indirection.

The renamed class itself is not one of these window files, so it also has to change in step. So do all the other windows that reference it, and anything else that uses the old name, which probably includes the code that sets the 退出标志_ flags and the login code that fills userid. I still need to search the project for leftover uses of u516cu7528u6a21u5757. Any reference I miss fails to compile, which is the outcome I want, because it will not point at the wrong data without warning. Some lookups may be by string, such as reflection or layout and event wiring by class name. Those would not fail to compile, so I should check whether the framework does that.

Behaviour must not change. The requests still go to WebServiceUrlAndroid plus "sjwd_GetList.asp" with an empty body and GBK encoding. The query still goes to "report_yxcmx.asp". Its parameter string is still built from userid, wddm, begintime and endtime in that order. The flag is still cleared right after 刷新窗口数据(). The status bar colour is still taken from 状态栏标签 after that label gets the shared title colour. Only the qualifier in front of each member changes.

For testing, the first check is that the whole project builds with no remaining references to the old name. After that, a run-through of one window should confirm four things. The title colours still apply at creation. The customer list still loads. A query still opens the cancellable progress dialog and loads the report page. Both the back key and the back button still navigate back. The exit-flag path deserves a specific check. The flag is set from elsewhere, and switching back to the window should refresh it once. A second switch back should not refresh again, which proves the setter and this window share the same static field.